The stored AI chat history can only be paged, observed by type or wiped as a whole, and wiping does not say how much was removed. The chat screen now needs finer control: remove single entries or a whole conversation group, load the full counsel history as one list, read a group's or a personality test's entries, know which tests were visited, and get the newest entry, the latest row id and the entry count. Adding a message must keep giving new conversations the next free group id. Without this, features like per-conversation delete and test history cannot be built.

Today the DAO offers a paging source for the counsel history, a flow by type, a `deleteAll` that returns `Unit`, and a `@Transaction` `insert`. That insert reads the highest group id and stores the content with one more when `groupId` is 0. The screen logic I am writing needs one-shot reads and targeted deletes that the paged and observed queries do not give, so the gap is in the DAO's surface.

I will add plain Room queries rather than collecting the paging source or the flow into a list. For the full counsel list I repeat the filter of `getAllPagedForAiCounsel`: types 1, 6 and 7 are left out, newest `id` first. The two must stay in step, and I say so in its KDoc. `deleteAll` will return `Int` so callers learn how many rows went. Single-row removal uses `@Delete` with a vararg, which matches on the primary key and also returns a count. `deleteByGroupId` removes a whole conversation. For tests I add `getAllByTest` (newest first), `getLastByTestId` with `LIMIT 1` returning null when nothing matches, and `getVisitedTestIds` with `DISTINCT` and `testId IS NOT NULL`, so rows without a test are not reported. `getLastId` uses `COALESCE(MAX(id), 0)` so an empty table gives 0 rather than null, and `getContentCount` is a plain `COUNT(*)`.

Inside `insert` I will switch to `getMaxGroupIdSuspend`, so the read runs as a suspend call within the suspending transaction. I need to confirm that this suspend variant is declared on the DAO. `getLastByTestId` stays non-suspend, so callers must keep it off the main thread. The generated implementation also has to cover every new method, including a delete adapter keyed on `id`. The new view model should use these calls rather than raw queries.

Tests should run against an in-memory database. They should check that the full counsel list returns the same rows, in the same order, as the paged source for a mix of types. `getLastId` should give 0 on an empty table and the maximum afterwards. `deleteAll` and `delete` should return the right counts. `deleteByGroupId` should remove only that group. `getVisitedTestIds` should ignore null test ids. Inserting with `groupId` 0 should still give the current maximum plus one.